Several job tests each carry their own helper for letting the main looper's clock advance while a user waits, so delayed refreshes and debounces can fire. These copies have drifted apart in how they move time. Tests should share one way of waiting that advances the clock the same way in every test.

In FerryTravelTrainingJobsTest, a private waitMs calls idleFor on the main looper's shadow for the given duration and then settle(). Other tests do the same thing in their own later() helpers or inline, and LayerDriver's await just idles the looper. Driver.settle() already advances time through its private run(ms), which drains tasks in small steps so that self-reposting tasks see time pass. idleFor jumps the clock in one go, so these paths behave differently.

I plan to rename run to a protected tick and add a protected waitMs(ms) on Driver that ticks and then settles. Every test then uses that, and this file's private copy is deleted along with its Looper and Duration imports. Callers of waitMs here should keep working because the signature stays the same. The tests to watch are the ones that depend on auto-refresh firing after a delay. They should still pass with the shared clock stepping.